The edit screen's base activity is hard to follow because many names describe something other than what happens. Hooks called on a selection change are named after an ad pager. Item callbacks say "click", "update" or "touch end" where they report a long press, a selection or a cleared selection. Text item accessors carry numbered suffixes. Deleting an emoji goes through a call that reads like selecting it. I want the activity, its listeners and the item and manager calls it uses to carry names that say what they do, with the editor behaving exactly as before.

Today the activity declares abstract hooks named showTimeAxisFragment, refreshAdPager, clearAdPager and clearAdViews. onSelectionChanged calls clearAdPager when the selection moves onto a text item from no item or a non-text item. It calls refreshAdPager when the selection changes to anything other than a GridContainerItem. Nothing there concerns ads. The first case is a text item becoming selected. The second stops the current edit. So I rename them onTextItemSelected and stopEditingAndHideInput, and rename the other two to initItemView and getMaskRect. The comments in that method get reworded to match.

The item callbacks have the same problem. onItemClick opens tool 6 for a text item, so it is really a long-press handler and becomes onItemLongPressed. onItemUpdated only forwards text items to the handler on selection, so it becomes onItemSelected. onDeleteClick becomes onItemDeleted, onItemEdit becomes onItemEdited, onItemTouched becomes onItemTouchUp, and onTouchEnd becomes onSelectionCleared. One collision needs care. The three-argument onSelectionChanged becomes onItemSwapped, but a two-argument onItemSwapped already exists, so that one must become onItemReplaced first. The listener interface and whatever fires these callbacks, probably the canvas view, have to change in the same step. Otherwise the @Override annotations fail to compile or events reach the wrong method.

Text accessors get the same treatment. setSelected2 becomes setTextSelected, setShowBackground becomes setShowInputBackground, getColor2 becomes getTextColor and getXfermode becomes getPorterDuffMode. EditItemManager.getSelectedItem becomes getCurrentItem, which the text watcher also uses, and reset becomes clearAll. loadTextConfig keeps storing the color through textConfig.setSize, as its comment says. The text watcher should write the preference color through setSize too, so both paths use one setter. The emoji branch of onItemDeleted currently calls setCurrentItem(getCurrentItem()), which reads as a selection, not a deletion. I switch it to the manager's removeItem. That takes the item off every list and clears selectedIndex when the current item is the one removed. The explicit selectedIndex = -1 that follows stays and is harmless. I would rather pass the item explicitly than keep a misleading setter.

In the text fragment wiring, the TextStyleListener instance is currently handed to setPanelSwitchListener and the activity to setStyleListener, which looks backwards. I flip the two calls so the style listener carries styling. The alignment click then fetches a StyleListener via getStyleListener and calls onAlignmentChanged. Before the swap I need to check that TextEditFragment's setters and interfaces really line up with those roles. A mismatch would compile silently if both accept compatible types.

The rest are mechanical: initPosition becomes updateLayout, AnalyticsTracker.trackEvent becomes trackPrimary, AppUtils.applyTextFont becomes applyFont and ImageLoader.setMaskVisible becomes setVisible. I update the emoji comment so it no longer names initPosition. I considered leaving deprecated aliases, but they would keep the wrong names alive. The subclasses, at least ImageEditActivity and probably VideoEditActivity, must rename their overrides of the four abstract hooks. Every other caller of the renamed helpers needs a sweep too.

Tests should pin down that behavior is unchanged. Deleting an emoji should leave it out of items and emojiItems, with selectedIndex at -1. Moving from no selection onto a text item should call onTextItemSelected once. Changing to a non-grid item should call stopEditingAndHideInput. A long press on a text item should select tool 6. An alignment button should reach onAlignmentChanged with the right Layout.Alignment.